The view-binding classes for TransferProjectVerifyActivity and the other activities look up their views through `a_2.b` from `d.c`. That name is unclear and tells a reader nothing. Bring these binders back to ButterKnife's own required-view lookup helper, so they read and behave like standard ButterKnife bindings and are easier to maintain.

Right now TransferProjectVerifyActivity_ViewBinding fills titleBar, tabLayout and viewPager through `a_2.b(source, id, "field '…'", Type.class)`. That call passes the source view, the id, a description and the expected class, which matches the signature of ButterKnife's `Utils.findRequiredViewAsType`. It probably performs the same required lookup and cast. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay as they are. I don't want a local helper or plain `findViewById` casts here, because the class already implements ButterKnife's `Unbinder` and should use the library's own helper.

The same swap is needed in every other `_ViewBinding` that imports `d.c.a_2`. That includes RoadShowActivity, InvestmentEventListActivity, SearchInvestorActivity, RoadShowVideoActivity and RoadShowLiveActivity, and a project-wide search should confirm none are left. Once nothing references `a_2`, it still needs a look to see whether it can go. A test should bind an inflated layout and check that each field is set to the right type. It should also check that a missing id gives ButterKnife's required-view error naming the field.